The device list loader misbehaves when it is called from several threads at once. Two callers can both start a download, and one thread can rebuild the device map while another reads or rebuilds it. A failed HTTP response, such as an error page, is also written out as if it were the zip archive. Loading should run once at a time, and the map should stay consistent. Only a successful response should replace the local device data.

Right now `loadDevices` checks a plain static `loading` flag and then sets it in a separate step. Two threads can both see it false and both go on to fetch and parse. `parseDeviceList` clears and refills the shared `deviceMap` with no locking, so concurrent parses can interleave. Readers can also see a half-built map, though whether readers lock is something I still need to check. I am moving the check-and-set into a small synchronized helper so the claim is atomic. I am also making `loading` volatile so the write that releases it is visible to other threads. I wrap the body of `parseDeviceList` in `synchronized (deviceMap)`. Locking on the map instead of the class keeps parsing from blocking the loading claim. Whatever reads `deviceMap` should probably take the same lock, and that still needs a look.

On the network path, any response body is currently written to `mobileinfo.zip`, even for a non-2xx status. The old `mobileinfo.txt` is then deleted before unzipping. I am gating the write on `response.isSuccessful()`. I am also calling `ZipUtils.getFilesPath` on the archive before deleting the text file, as a probe that it reads as a zip. I need to confirm how that call reports failure. Tests should cover two threads calling `loadDevices` at once, where only one fetch should happen. They should also check that an error status keeps the existing text file and map untouched.